The discount and Tapjoy notice code is hard to read because its local variables have poor names. Some say nothing about their contents (`params1`, `temp`, `tempUrl`). `mHttpClient` is a local variable but carries a member-style prefix, and `BitmapURL` is capitalised like a type. The same habits show up in the research screen's drawing code and in the purchase analytics helper. Please give these locals names that describe what they hold, in normal camelCase. Request contents, picture download and drawing must behave exactly as before.

The manager queues two requests. The first carries `params` with the device ID and the DISCOUNT type. The second is built in a map called `params1` with function "6", the device ID and the TAPJOY type. The worker's `run` creates a local `HttpClient` called `mHttpClient`, sets 20000 ms connection and socket timeouts, and requests `REPORT_URL` plus the encoded params. It reads `noticeUrl` from the JSON into `tempUrl` and copies it into `BitmapURL`, setting `needReloadPic`. It then makes a second client and, after a 2000 ms sleep, downloads the picture into a `GLText` called `temp`. That object is stored in the static `pic` or `tapjoy_pic` depending on `_type`.

Nothing is functionally wrong here. The cost is in reading. `mHttpClient` looks like a field, so a reader may think the client is shared across threads when it is a fresh local. `BitmapURL` reads like a class or constant. `temp` and `tempUrl` hide what the values mean, and `params1` only says "the second map". I want every name to say what it holds.

I'll use `tapjoyParams` for the second map, which sits beside `params` and matches the TAPJOY type it is queued with. In `run`, the client becomes `httpClient` and the URL becomes `bitmapUrl`. The JSON value becomes `noticeUrl`, matching the key it is read from. For the downloaded `GLText` I could reuse the short name `pic`, but in this class `pic` is already the static field being assigned. A local of that name would shadow it, and the assignment would become a self-assignment. So I'll use `noticePic`, which keeps the field visible and the two stores explicit.

The same cleanup belongs elsewhere. In the research scene's draw code, each branch reads a picture into a local `temp` and draws it, so `pic` fits there. I should still check that the scene class has no field named `pic` that this would shadow. The "Automatching" indicator builds a string of 0 to 3 dots in `temp`, so `dots` describes it. In the analytics helper, the map that reports `newPackBuyTotalTimes` becomes `buyTimes`. Other files may hold similar locals, and a search for `temp` and `params1` should catch them.

Edge cases are about scope, not logic. Each new name has to be unused in its enclosing scope, or the code may not compile, or a name may silently resolve to something else. The `params` in the outer method is a `Map`, and the `params` inside `run` is an `HttpParams` in a different method, so neither changes. No string literal, JSON key, switch value or timeout changes. The conditions and control flow stay the same, with only the names substituted.

A test should pin down that the outward behaviour is identical. The discount request still sends the device ID. The Tapjoy request still sends function "6" and the device ID. A successful picture download still ends up in `pic` for DISCOUNT and `tapjoy_pic` for TAPJOY. The research screen still draws the matching picture, and the loading text still cycles through the dots. The analytics event should still carry the `newPackBuyTotalTimes` key. Beyond that, a clean compile is the main guard against a missed or shadowed rename.